In TalkPresenter, the callback for the talk message request is typed with Java's `Object` instead of Kotlin's `Any`. That is unidiomatic Kotlin, draws compiler warnings about using the Java platform type, and mixes badly with the rest of the Kotlin code. The callback should use the Kotlin type, and behaviour must stay exactly the same.

Right now `query` passes `requestDataUrl` an anonymous `SimpleMyCallBack<Object?>` whose `onNext(obj: Object?)` gets the untyped response. It then builds an `Observable` that turns that object back into JSON and parses it into `List<MsgEntity>` through a `TypeToken`. In Kotlin, `java.lang.Object` is not the same type as `Any`. Using it here triggers a compiler warning. It also means any Kotlin code taking `obj` sees a Java type where it would expect `Any?`.

The fix is to change the generic argument and the `onNext` parameter to `Any?`. Both must change together, or the override no longer matches the supertype's signature. At runtime `Any?` maps to `Object`, so the JSON round trip in the body behaves the same, and I leave it alone. A null response is still allowed because the type stays nullable. Whether `SimpleMyCallBack` or `requestDataUrl` puts any bounds on the type argument still needs a look, but `Any?` should satisfy them. A test only needs to confirm that the talk list still loads and parses as before.